Pausing playback does not stop the player's progress updates. The progress loop keeps running after pause, and every resume starts another one next to it. After a few play/pause cycles several loops are emitting progress 20 times a second, burning CPU and battery. They keep overwriting the player state even while paused, and keep re-arming the "listened" event. Exactly one progress loop should run while a track is playing. It should stop when playback pauses or the handler is released, and a restart should replace any loop already running rather than add to it.

Right now `onIsPlayingChanged` launches `GlobalScope.launch(Dispatchers.Main)` and calls the suspending `startProgressUpdate`. That function sleeps 50 ms and then loops forever. Each pass writes a `MediaState.Progress` to `playerState`, updates `lastTrackProgress`, and sets the listened event once position reaches 99% of a positive duration. The `job` field is declared but never assigned, so nothing holds that coroutine. `stopProgressUpdate` presumably cancels `job`, which makes it a no-op here. Every transition to playing therefore leaks one more infinite loop.

The cause is that the coroutine's handle is thrown away. I could wrap the launch site in `onIsPlayingChanged` and store the result there. I'd rather make `startProgressUpdate` a plain function that owns its loop. It cancels any previous `job`, then launches the new loop on `Dispatchers.Main` and assigns it to `job`. That keeps the lifecycle in one place. Any future caller gets the replace-not-stack behaviour for free, and `stopProgressUpdate` and release cancel the same handle. The loop body stays as it is, still reading the player on the main thread, which is where it has to be read. The initial `playerState` and `playingState` writes stay synchronous before the launch. I'll document the ownership rule on the function.

On edge cases: cancellation only takes effect at `delay`. A tick that is already in flight finishes its writes, which is harmless at 50 ms. Two quick `isPlaying = true` callbacks must not produce two loops, and cancelling first handles that. I still need to check that `stopProgressUpdate` and `release` actually cancel `job`, since that is what makes this fix work. A zero or unknown duration is handled as before: the listened check is guarded by `player.duration > 0`.

Separately, the `Progress` field is being renamed from `currentDuration` to `duration` alongside the view-model and player UI rework. Both emit sites in this class need to follow, and other consumers should be checked. For tests, I'd toggle playing on and off several times and assert two things: after a pause, no further `Progress` emissions arrive once pending ticks settle, and while playing, emissions come from a single loop. I'd also assert that release stops the loop.